The layout-node setters and alignment constants used by our composable bodies are spread over more than one holder, and the names don't agree. One class calls the key-hash setter SET_KEY_HASH and the locals setter SET_LOCALS. Another calls them SET_COMPOSITE_KEY_HASH and SET_COMPOSITION_LOCALS. The provider/model panel also compares provider ids through a one-off equality helper instead of the standard null-safe one.

I want every UI class to read these values from one shared place under one consistent set of names. This makes the emitted node-setup code easy to compare across files and cuts down on duplicate helpers.

In the provider/model panel, kind 1 emits its layout node using four setters read from LayoutDefaults: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It also takes its TOP arrangement and START alignment from LayoutDefaults. Elsewhere, the same roles are filled by LayoutConstants or by differently named fields on LayoutDefaults. Reading the slot content next to this panel, you cannot tell at a glance that SET_LOCALS and SET_COMPOSITION_LOCALS are the same setter. That inconsistency is the real problem; the behaviour itself is fine.

I'm pointing all of these at a single Layouts holder with one name per role: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS, SET_MEASURE_POLICY, TOP, START and CENTER. I'm not keeping the old holders as aliases, because two live names for one setter is the very confusion I'm removing. Every caller has to move with it: the session settings lambda, the slot content, the markdown renderer (whose column alignment becomes START) and probably further files. Only after that check can the old holders go. I'm also replacing the ModelLookupUtil.areEqual call in the provider search loop with Intrinsics.areEqual. The loop compares each AiProvider's id with ModelSelectionState.providerId. Either side could be null, so I'll confirm the old helper was also null-safe before swapping it.

The setter order matters. The key hash has to be set before the key-hash commit, and each node's measure policy, locals, key hash and modifier are applied in a fixed sequence. So I'm renaming references only, never reordering calls. A test should render the model selection panel, and confirm the provider lookup finds the matching provider, tolerates a null providerId, and that the missing-key warning still appears only for a selected provider with a blank required key.